The tracker's years, months and days do not always add up to the actual date. Near month ends, the day count borrows the wrong month's length, so "since" and "until" figures can be off by a day or two. The count of days until an event can also come out one short when the span crosses a summer-time change, because that span is an hour short of whole days. I want years plus months plus days from the event to land exactly on today, and the reverse as well, and the days-until count to be exact on every day of the year.

Right now computeInterval and computeReverseInterval take years and months from a Joda Period built with the default period type. They then work out days by hand from the day-of-month difference. When that difference is negative, they add a month length: the event's month in the forward case and today's month in the reverse case. That is not the month Joda's own month arithmetic passes through. Take an event on the 20th of January with today the 5th of March. Joda counts one month to the 20th of February and then the remaining days, but the manual step gives 5 − 20 + 31 = 16. The three numbers then do not compose back to today, and the reverse direction has its own mismatch because it borrows a different month.

The cause is mixing two models of a month. The manual day count probably exists because the default period type splits the leftover into weeks and days, so interval.days alone looked too small. Asking Joda for PeriodType.yearMonthDay() folds the weeks into days. Years, months and days then come from one consistent walk, and adding them back to the start date lands on the end date by definition. I prefer that to adjusting the borrow to the previous month's length, which would still copy Joda's clamping rules by hand and drift at leap years and at the 29th, 30th and 31st. Years and months are unchanged by the period type, so only the day figure moves.

daysUntil divides the millisecond gap by 86400000 and truncates. Across a spring-forward change in a zone with summer time, the gap between two start-of-day instants is an hour short, so 23 hours out of 24 truncates down and loses a day. Rounding to the nearest whole day fixes this without computing in local dates, because the error is never more than an hour. The float division is coarse at these magnitudes, but its error is far below half a day. The doc comment has to say the result is rounded rather than truncated.

The existing tracker test builds "two years, three months, five days ago" and expects 5 days. Under the new day count, the expected figure depends on how the start date is built. So I'll anchor the date at the first of the month, two years and three months back, and expect today's day of month minus one.

A new test should set the default zone to Europe/Berlin and restore it afterwards. It should check every past day over roughly two years, confirming that the date plus the years, months and days from computeInterval equals today. It should do the same going forward for about a year with computeReverseInterval, and confirm that daysUntil returns exactly k for the date k days ahead. The zone has to be one with summer time so that the rounding path is exercised.